The host driver that runs the app under Robolectric cannot simulate the system ending the app's process in the background and the user returning. The most common real-world restore path therefore goes untested. On that path the front activity is recreated from saved state, the activities behind it are gone and no service is running. A scripted "kill" action is wanted that reproduces this, so tests can check that a restored game or ladder comes back correctly. Tests should also confirm that sound works again once the service is restarted. Separately, simulated touches should behave as on a device, where the event is recycled after dispatch.

Today the Host driver covers only a live process. It launches activities, builds services on demand, brings activities to the front for REORDER_TO_FRONT and feeds touches to the surface. Nothing removes the process and brings it back. So any code that assumes state survives is never exercised. That includes code assuming a bound sound service, a static instance or an activity stack behind the front screen. I want a "kill" word in the script dispatcher, next to "online" and "wait", that models what Android does.

In the kill step I take the front controller, pause it, stop it and save its instance state into a Bundle, the way the system does before dropping the process. Then I clear the stack, because only the front activity comes back. I also clear the services map, because no service survives. Then I reset the process through the existing freshProcess helper so statics start over. Finally I build a new controller of the same activity class with the same intent and run it through create, start, restoreInstanceState, postCreate, resume and visible with the saved bundle. I call services() after create, because onCreate may start or bind something, and again after resume.

Bindings are the subtle part. The shadow application already has a component registered for each service's binding intent. After a kill those bindings would still connect to a stale binder, but on a device a flags-0 bind finds nothing until the service is started. So for every service that was running I declare its component unbindable. When a service is later created on demand, that component has to become bindable again. The shadow offers no public way to undo that, so I reach ShadowInstrumentation's private getUnbindableComponents through reflection. I remove the component from that list just before re-registering the binding. This is fragile against Robolectric upgrades, but the other choice is to leave a killed service permanently unbindable, which would be wrong.

The touch path has a related realism gap. Events passed to dispatchTouchEvent are never recycled, so the app can hold onto them and still read valid data. Recycling each event after dispatch, as the framework does, exposes code that defers the event to the GL thread's queue. WCTT's single-player branch does exactly that, so it has to take a copy with MotionEvent.obtain and recycle the copy after the renderer uses it. On the app side, WCTT starts SndService only when mState is None. A restore from saved state must start it too, because the process may be new. WCTT's onDestroy should also clear its static instance when it points to itself.

For edge cases, kill assumes a front activity exists. The activities behind it are dropped, so pressing back from the restored screen has to land somewhere sensible. frontResumed must be set true again.

Tests should pin down three things. First, after a won ladder round and a kill, the ladder screen returns, and back reaches the main menu's play button. Second, after a kill during a game, waiting and tapping play produces the click sound, which proves SndService was started and bound again. Third, a touch during a single-player game reaches the native input as both a tap and a grab at the right coordinates, even though the original event is recycled.